The request helper code on the employee side has accumulated redundant statements: a field assigned twice in a row, a field assigned to itself, a map entry read back right after being stored, and a local variable that exists only to be printed. They add noise, draw static-analysis warnings, and make the request flow harder to follow. The clean-up should change nothing about what gets sent, received, or stored.

The class builds requests by setting fields on glbObj and then calling log's operations. Several statements do nothing. get_generic_ex sets glbObj.from_row to 0 twice. non_select, and the later method that builds tlvStr3, assign glbObj.req_type to itself. In the genMap loop, a fresh rows list is put under key k and then immediately fetched back into the same variable, which yields the same reference. After performFulloperation, log.rcv_buff is copied into a local rcv that is used only in the println. None of these affect the values sent or stored, so the fix is to delete the duplicates and print log.rcv_buff directly. I am not restructuring the helpers or changing how glbObj is shared. The caller-side clean-up that writes TGEmployeeGLB.tlvStr2 directly instead of through a local alias belongs to the same tidy-up.

The edge case to check is the genMap branch. Because the list is put into the map before it is filled, rows.add still updates the stored list, and the later lookup added nothing. A test should check three things: get_generic_ex still sends from_row 0, req_count 300 and to_row 0, non_select still uses req_type 714, and genMap entries hold every returned row when a key was missing beforehand.